Both backup helpers, the data store one and the metadata one, carry their own identical copy of the loop that reads a restored entity's full bytes and fails when the stream ends early. I want a single shared copy so the two cannot drift apart and a future fix lands in both.

Today `DataStoreHelper.restoreEntity` and `MetadataHelper.restoreEntity` each allocate a buffer of `data.size()` bytes. They loop on `data.read` until the buffer is full and throw an IOException naming the entity key when a read returns a negative count. The code is duplicated line for line. I'll lift it into a static package-visible method on `DataStoreHelper` that takes the `BackupDataInputStream` and returns the byte array. Then both `restoreEntity` methods call it. The exception type and message stay identical, so each caller's existing catch handling keeps behaving the same. I'm putting it on `DataStoreHelper` rather than a new utility class because that keeps the change small and both helpers already sit together.

A test should cover three cases. A stream that delivers its bytes across several partial reads must still come back whole. A stream that ends before `size()` must raise the "ended early" IOException. An entity of size zero must return an empty array without reading.